The entity classes in the darkwood_critters mod carry redundant casts: the item-drop stack count is written as an `(int) (1)` cast, and each sound lookup is cast to `SoundEvent` even though the registry lookup already returns that type. This clutters the code and hides intent. The casts should go, with drops and sounds left exactly as they are.

In the manspider entity, `func_146068_u` builds an `ItemStack` of `Items.field_151078_bh` with a count of `(int) (1)` only to read the item back. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `manspideridle`, `manspiderhurt` and `manspiderdeath` through `SoundEvent.field_187505_a.func_82594_a`, then cast the result to `SoundEvent`. The literal is already an int. The method signatures already declare `SoundEvent` as the return type, so the cast probably adds nothing. I want to confirm the registry's lookup is generically typed so the compiler accepts the value without the cast.

I will drop the casts rather than wrap the lookups in a helper, because the goal is readability, not restructuring. The sibling entities get the same cleanup: the manspider spawn variant, the huge wolf, the red chomper, the swamper and the centipede. Some of them also have similar redundant casts in their biome array conversion, renderer shadow size or model math. Nothing should change at runtime. The check is that the project compiles and that drops and sounds behave the same as before.